Several fragments import their data-binding and recycler classes under import aliases, for example BaseStartBinding as FragmentPopularShopFollowBinding and LinearRecyclerController as ObservableLinearRecyclerManager. The aliases hide the real types, which makes the code harder to search and navigate. The fragments should refer to these classes by their actual names, with no change in behaviour.

In PopularShopFollowFragment, app.binding.BaseStartBinding is imported as FragmentPopularShopFollowBinding, and app.ui.recycler.LinearRecyclerController is imported as ObservableLinearRecyclerManager. The alias names appear in the types of the autoCleared binding and rm properties, and in the constructor call in setupViews. A reader who searches for LinearRecyclerController or BaseStartBinding does not find these uses, and the alias names suggest classes that probably do not exist under those names. The same pattern runs through PurchasedShopFragment, WalkThroughFragment and WalkThroughPageFragment, and probably other fragments too, so I am removing the aliases consistently across all of them instead of fixing just one.

I could rename the real classes to match the aliases. Dropping the aliases and using the real names everywhere is simpler and keeps one name per type. Nothing changes at runtime. An alias is only a compile-time name, so the property types, autoCleared delegation and constructor arguments all stay the same. The check is that the project compiles, and that no remaining reference to an old alias name is left anywhere.